In the hot-topic item view, when a topic is missing (it fails to parse, or its string is empty), the cover image is reset but the title text is left alone. A reused view can then show an earlier topic's title beside a blank cover. Both the cover and the title should be cleared in these cases.

Today the binding code has three paths. When a topic parses, it loads the image through CommonUtils.setRoundRectHeadImageGlide and sets mBinding.title from topic.getTopic(). The other two paths are a null parse result and an empty string. Both only call the same loader with a null path and never touch the title. This view is probably recycled as items scroll, so the title TextView keeps whatever it showed last. The cover gets reset but the stale title stays on screen.

The simplest fix is to set the title to an empty string in both fallback branches, next to the existing null-path cover call. I'll update the comment as well, since it currently says the fallbacks only call the cover loader. I could hide the title view instead, but that would mean setting it back to visible in the success path and could change the layout. Clearing the text keeps the layout as it is. A test should bind a valid topic, then bind an empty or unparseable value, and check that the title is empty.